The ContactAccountsViewModel factory, like the other DI factories in the app, is written against an unclear single-letter type from dagger.internal. It also routes javax.inject providers through an unrelated Glide helper. That makes the factory hard to read and ties DI wiring to an image-loading library. It should use Dagger's own Factory and Provider types and Dagger's own provider adapter, with no change in behaviour.

Right now ContactAccountsViewModel_Factory implements dagger.internal.d and keeps its contactAccountRepositoryProvider as a d. The javax.inject.Provider overload of create wraps its argument with com.bumptech.glide.d.g before passing it to the constructor. It is unclear what d means here, and a Glide class has no business adapting DI providers. I'll make the class implement dagger.internal.Factory. The field, the constructor parameter and the second create overload will take dagger.internal.Provider. The javax.inject overload will go through dagger.internal.Providers.asDaggerProvider, and I'll update its doc comment to describe that. I'm adding explicit imports for Factory and Provider. The javax.inject.Provider overload stays fully qualified, which keeps it distinct from the imported Dagger Provider. The other option is to keep the existing names and only rewrite the comments, but that leaves the Glide dependency in the DI code, so I'd rather swap the types.

This has to happen in every factory that uses the same pattern: the adapter factories, the repository and permission-manager factories, and probably others. A factory left on d would no longer line up with the rest. The get() body doesn't change. A test should check that both create overloads give a factory whose get() builds a new ContactAccountsViewModel each time. It should also check that the repository is fetched from the provider on each get() call.